The tutorial-video test in AiComicCreateActivityTest is flaky. After tapping the cover it waits for the cover to disappear and then asserts that the player is playing. The clip is only about 3 seconds long, so it can already have finished by then. The test should reliably confirm that the cover is hidden once playback begins.

Right now the test clicks tv_tutorial_cover, polls with until() until the cover's visibility is GONE, and then asserts player.isPlaying(). The comment I'm adding notes that the video is about 3 s long, and one polling step can take that long. So by the time until() sees GONE, playback may already have reached STATE_ENDED and isPlaying() returns false. The failure comes from when the check happens, not from a real bug.

I don't want to sample isPlaying afterwards. Instead I'll record the cover's visibility at the moment playback starts, using an onIsPlayingChanged callback on the listener that already tracks STATE_ENDED. I'll store the first true transition in a nullable Boolean holder so later transitions don't overwrite it, then wait until it's non-null and assert it's true. That checks what matters, that the cover is gone while the video plays, whatever the clip length. The existing check that playback ends at position 0 stays as it is.